Choosing an equalizer preset from the spinner is wrongly treated as a custom edit, because the slider updates it causes count as user changes. After that, the user's own next slider drag is not counted as a custom edit. Preset choices should stay presets, and real user drags should always register as custom edits.

When a preset is picked, the loop over the bands calls `mSeekBars[i].setProgress(...)` and only afterwards sets `checked = true`. `setProgress` fires `onProgressChanged` at once, so that callback runs while `checked` is still in its old state and treats the preset move as a custom edit. Then `checked` is left true, and the next real touch is taken as preset-driven. The flag lags one event behind in both directions.

I plan to set `checked = true` right before each `setProgress` and clear it to `false` right after. The clear matters even if the callback might reset the flag itself, which I still need to check. If a band's level already matches the slider position, `setProgress` fires nothing and the flag would otherwise stay true into the user's next drag. The calls to `setOn_SPPreIsCustomEqualizer` and `setPrivateRowEqualizerToShare` stay where they are. A test should cover two things: picking a preset must not mark the equalizer as custom, including for bands whose level does not change, and the first slider drag after that must mark it as custom.